The start-page poster row still reads colours through the old partner colour provider and calls the header with its old parameter names. The other start-page rows are moving to the shared config source, its theme colours and the renamed header parameters. The poster row needs the same treatment so that its See-all tile and header look and behave like the sibling rows, and so it keeps compiling once the old provider goes away.

Right now PosterItems takes `colors` from `CompositionLocals.partnerColorProviderLocal.current.colors`. It paints the See-all tile with `colors.backgroundColor` and calls `HeaderSection(title = ..., action = ...)`. The sibling rows (continue watching, favourites, live channels) are switching to `LocalConfigSource.current` and `primaryTint3ThemeColor()` for their See-all backgrounds, and HeaderSection's parameters are now named `headerValue` and `headerAction`. This file would break on the named arguments, and it would drift visually if it stayed on the old provider.

I swap the import to `locals.LocalConfigSource` and read `.config`, as favourites and live channels do. I use `primaryTint3ThemeColor()` for the tile background so every See-all tile shares one tint, and I rename the two HeaderSection arguments. Nothing else changes. The scale fallback, the `hasNextPage()` check that decides whether the tile appears, and the `startViewableList` calls stay put. I still need to check that `startViewableList` matches whatever signature it ends up with. A test should check that the tile shows only when a next page exists, that it uses the tint-3 colour, and that the header is labelled with the collection title.